Several renderer methods called from the game canvas have names that misdescribe what they do. The one that paints the full menu is named as if it only drew a background, the level-setup paint sounds like a thumbnail, and the character redraw is called "special". These should be renamed to match their behaviour so the canvas code reads correctly.

The canvas calls three renderer methods whose names mislead. In the MENU branch of the paint switch it calls drawMenuBackground, which draws the menu as a whole, not just the background. startLevel calls drawLevelThumbnail, whose doc says it paints losa.png and the tiled frame into the buffer. That is the playfield, not a thumbnail. The level-end path calls redrawSpecial, whose only job, per its comment, is redrawing the character through drawCharacterByType. I am renaming them to drawMenu, drawPlayfield and redrawCharacter.

Behaviour stays the same. Call order in startLevel and the end-of-level code, including drawTileGrid and the RESULTS/STATS choice, does not change. The renderer must be updated in step, and I still need to search for other callers of the old names. In the same pass I am tidying some unclear local names in the renderer. No new test is needed beyond confirming the build compiles and that the menu, level start and level end draw as before.